On every screen that shows ads (mod download, the loading screens, creature details, mod loading, mod details), leaving the screen waits for the preloaded interstitial to be shown. If the interstitial is held too long, over about an hour, it expires and fails to show. The screen then does not close, and the user taps back or the exit control with no result. Leaving must always close the screen. An interstitial that cannot be shown should be discarded, with no ad shown and nothing left blocking the exit.

As I understand the screens, each one loads an interstitial when it opens and holds it until the user leaves. Leaving probably goes through an override of finish(), or something near it, that shows the ad first and lets the real finish happen only from the ad's dismissal callback. That works while the ad is fresh. A loaded interstitial does not stay valid forever, though. If the user stays on a screen for a long time, the show attempt fails. The full-screen content callback then reports a failure to show instead of a dismissal. Nothing seems to react to that failure, so the activity is never told to finish, and the stale ad reference probably stays in place, so the next attempt to leave runs into the same dead end.

The fix I want is small and belongs in the failure path. When showing fails, the screen drops its interstitial reference and goes on with the finish it was asked for. I could check an age or timestamp on the ad before showing it. That would copy the SDK's own expiry rules and still leave other kinds of show failure unhandled. Treating "failed to show" as "no ad" covers expiry and every other reason in one place. It also fits the behaviour the screens probably already have when no ad has loaded yet.

Several screens share the same pattern, so the same handling has to go into each of them. That probably means ModDownloadActivity, LoadingActivity, LoadingActivity2, CreatureDetailActivity, ModLoadingActivity, LoadingAdActivity and ModDetailsActivity, or a shared helper if one exists. I still need to check whether they share code or each wire their own callbacks. One edge case is re-entrancy. If the failure callback calls finish() while the reference is still set, finish() would try to show the same dead ad again. The reference therefore has to be cleared before the screen continues to finish. I also need to make sure the user is not left looking at a half-shown ad, and that the dismissal path still works as before.

For the tests, the seven-screen table in storedConsentDecidesWhetherAdsAreNonPersonalized is now needed by a second test. I'll lift it into a static SCREENS field, so both tests use the same list of activities, extras, and consent preference names and keys. The consent test itself keeps checking the same thing: "1" for npa when consent is stored one way, and null otherwise.

The new test opens each screen through Screens.open and advances the main looper by two hours. Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a Duration does this. The test fake for the ad SDK should treat an interstitial held that long as expired and fail the show. I need to confirm the fake actually models that expiry. The test then calls finish() and checks that isFinishing() is true, using the screen's simple name as the assertion message so a failure shows which screen broke.

Finally, the test asserts that interstitialsShown() is still 0 after going through every screen. That pins down both halves of the behaviour: the expired ad is never counted as shown, and the exit is not blocked waiting for it. This needs the new imports for shadowOf, Looper and java.time.Duration.